The Gantt chart's sticky column view holder still binds its layouts through the old hand-rolled binding classes, StickyColumnBinding for the main row and app.binding.AvatarBinding for the minimized view. The rest of the app is moving to the generated view bindings for each layout. This holder should use the generated bindings for its actual Gantt sticky-column layouts so that everything is bound the same way.

Today StickyColumnViewHolder takes a StickyColumnBinding in its constructor and passes binding.root, together with minimizedView, to GanttChart.StickyColumnViewHolder. When binding, it wraps minimizedView, which may be null, with AvatarBinding.bind, making a new binding on every bind. AvatarBinding is a general avatar binding, not one tied to the minimized sticky-column layout. The generator is now being reworked to order constructor parameters by name and make the constructors public, and other classes are being moved to generated bindings and androidx ViewBindings. So I change the constructor to take ItemGanttStickyColumnBinding and bind the minimized view with ItemGanttStickyColumnMinimizedBinding.bind.

The null handling, the per-bind binding and the click listener that reads the last bound staff all stay as they are. Whoever builds this holder must now inflate ItemGanttStickyColumnBinding, so that call site still needs a look. I also need to confirm that the fields the holder reads exist with the same names in the new bindings. A test should bind a holder both with and without a minimized view and check that the avatars load and that clicks report the current staff.